In All Tests on the test-series tile, tapping a series the user has not bought but that holds only PDF (OMR) tests does not open its detail screen. Users should see that series' tests there, locked except the free one, with Buy and Share. Only a bought PDF series opens today, so this purchase path cannot be reached in the app. The J5.11 check opens that screen by starting the host with hand-set extras, so it passes anyway. The wanted result is that the tap opens this screen and the check follows the tap the way a user does.

Right now `TestSeriesAdapter` treats a tap in three ways. On a course's series screen it selects the series and fetches its subjects. When `isPaid` is "1" it selects the series and opens its tests through `openTests`, which picks the PDF tests when the series has only those and the test titles otherwise. Every other tap goes to the listener as something to buy. An unbought PDF-only series falls into that last case, so the user never sees its locked tests or its Buy and Share buttons. In `TestSeriesDetailTest`, the J5.11 test still builds the detail host itself, with `SELECTED_TEST_SERIES` and `isPdfTestSeries` set by hand. It proves the screen renders. It does not prove a user can get there.

In the adapter, I will pull the PDF-only test out of `openTests` into a small helper. The bought branch will then also take a series that is PDF-only. The purchase state then goes on the intent, so the detail screen can lock the tests and show Buy. I considered keeping the unbought PDF series on the listener and teaching each listener to open the detail. That would spread the same decision across every host. The adapter already makes this choice for bought series, so putting the PDF-only case next to it keeps one place that decides where a tap goes. The class comment should say this too.

The J5.11 test then has to start from the tile. It opens tile 4 through `TestSeriesMoreTest.openTile`, moves the view pager to item 2, and waits for it to settle. It then clicks the first row of the list whose adapter is a `TestSeriesAdapter`. The backend serves two series on `get/test_series`. The first, "SSC Mock Papers", is the unbought one. The second is there so the list is not trivially a single row. The started intent must carry `isPurchased` as "0". That is the key thing to check, because it is what proves the adapter passed on the purchase state rather than the test faking it. From there, the existing checks stay as they are: the title and both OMR papers are shown, tapping the first paper's open button does nothing, and Buy opens a payment sheet whose text names the series.

Reusing `openTile`, `start` and `list` means making them package-visible in `TestSeriesMoreTest` instead of copying them here. `StudyLinksTest` wants the same route, from the tile to a bought series' tests and its Telegram link. So the helpers serve more than one caller, and a shared version is better than copies that drift apart.

The quiz-series parts leave this file. They are the J5.12 buy test and the empty-quiz half of the "no tests" test. The quiz series are reached from the tile's quiz list, which `TestSeriesMoreTest` already drives. So J5.12 belongs there, and that file's header will name it. What stays here is the empty bought PDF series showing "No tests yet". Its backend stub only needs `get/test_titles`, and the test name and comment shrink to match. This file's header should now say that J5.11 comes from All Tests and drop J5.12.

There are edge cases to watch. The PDF-only check must still handle a null or zero `totalTestTitle` without crashing on `parseInt`. A paid series with ordinary tests must still open `NewTestTitleActivity` as before. An unbought series that is not PDF-only must still go to the listener. `findViewHolderForAdapterPosition(0)` only returns a row if the pager page has been laid out, so the settle after `setCurrentItem` is needed.